The alerts list crashes in two ways. If no location types are stored, binding a row throws and takes the screen down, when those alerts should simply be shown under their feed category. A tap that lands while a row is being removed or re-laid out can also crash the app. Alerts should display with no location types stored, and such taps should be ignored.

Today isLocationType fetches the stored location types and collects their ids. When it finds none, it throws a RuntimeException, and that aborts the bind in the view holder code. Having no location types is a normal state, for example before any are set up. The bind code already treats any id that does not match a location type as a feed category. So the natural fix is to return false there and let the same feed-category lookup handle it, rather than catching the exception at the call site. The comment above the call still says it throws, so I need to reword it too. A test should bind an alert with an empty location type table and check that the feed category path is taken, with no crash.

The click listener reads viewHolder.getAdapterPosition() at click time, which is right for moved rows. But it can return RecyclerView.NO_POSITION while the row is being removed or before layout, and alerts.get then fails on that index. I'll return early in that case. The same pattern appears in several other adapters and listeners across the project. For each, I need to check whether a given case needs the same guard.